When the clean-up of the send-queue table (cua d'enviament) fails, the failure is only logged. The caller gets the result back as if the delete succeeded. Any exception during the delete, not only data-layer ones, should be caught and reported to the caller as a delete error.

Right now `procesarEsborraRegistresTaulaCuaEnv()` wraps its work in a catch of `Exception`. That catch only logs through `myLog.error` and then returns `iip` unchanged. Whoever reads `iip` has no sign that anything went wrong. Inside `esborraRegistresTaulCuaEnv` the inner try commits the user transaction when `dem.transaccionActiva(ut)` is true, but its catch only handles `DatosException`. Any other runtime or transaction exception skips that handler and its logging path and goes straight up to the outer catch.

I'll widen the inner catch to `Exception` so every failure gets the same handling as data errors. I still need to check what that block does after logging, probably a rollback, since it will now run for more cases. In the outer catch I'll add "ERROR AL BORRAR" to `iip.getMapaMsgErrores()` so the failure is visible. A test should force a non-`DatosException` failure during the delete and assert that the returned `iip` holds that error message.